The message handler's Kiip case (message 16) shows and checks the animation view's visibility with the bare number 0. Readers have to remember that 0 means visible. The calls should name the visibility state explicitly so the intent is clear, matching the other handlers being tidied the same way.

In TemplateMessageHandler, case 16 calls prepareCountdown and makes kiipMenuItem visible. It then compares kiipAnimationView.getVisibility() against 0 and calls setVisibility(0) when they differ. The behaviour is correct, but the literal hides what is meant. Elsewhere the same magic numbers (0, 4, 8) are being replaced across handlers and runnables, so this spot should follow suit. I'll use View.VISIBLE, which is the constant for 0, for both the comparison and the setter, and add the android.view.View import, which the file does not have yet. Since the constant equals the old literal, the generated behaviour is identical.

I won't fold the check into an unconditional setVisibility call. That would be a behavioural tweak, and the aim here is readability only. The countdown scheduling below stays untouched. Other numeric visibility calls in this file still need a look. A test should confirm that message 16 leaves kiipAnimationView visible whether it started visible or hidden.